The accessible navigation list only gives the "Contents" link for each contents navigator, then Index and Search. The top-level chapters of the table of contents never appear, so a screen-reader or keyboard user cannot jump straight to a chapter. The list should give each book's top-level chapter links right after the Contents links.

Right now AccessibilityUtils walks the current navigator set and puts each contents, index or search navigator into its list. For a TOCNavigator it calls getTopLevelChapterLinkHelpItems with the context and the bean's id, but it throws the result away. The code comment says only a side effect could matter. So the chapter links are built and then lost, and the item list has only the single Contents links, followed by the index and search groups.

I keep the returned list in a new chapterItems list while I walk the navigators. Once every Contents link is emitted, I add it to items, before the index loop starts. Collecting first keeps the three groups in order and puts the chapters after the Contents links, not mixed in with them. The method may return null, so I guard against that.

A test should check the order with two books: the Contents links, then the chapter items, then Index and Search. It should also cover a TOC that returns null.